HtmlPageWriter carries its own private HTML-escaping helper for the page title, which duplicates escaping logic kept elsewhere in the project. The title should be escaped by the project's shared text utility, so there is one escaping routine to maintain and the title always matches the rest of the output.

Right now the writer builds the title element from doc.getMeta("title", "") and passes it through a private static escape method. That method replaces &, <, > and " with their entities, doing the ampersand first so the entities it inserts are not escaped again. It is the only caller, so the helper is a small duplicate of what TextUtils.escapeHtml in com.talvezo.util probably already does for other writers. I plan to call TextUtils.escapeHtml directly, add the import, and delete the private method rather than keep it as a thin wrapper.

I still need to check that escapeHtml covers the same four characters and handles ampersands first. If it skips the double quote or escapes more, such as apostrophes, the title text changes slightly. That is harmless inside a title but worth knowing. A test should write a document whose title contains &, <, > and " and check that the title element holds the expected entities with no double escaping. It should also check that the empty default still produces an empty title.